The course-list code for the discipline screen uses names that mislead readers. The item view model's constructor takes a single course bean but calls it multipleEntity, as if it were a multi-type adapter entity. The list loop names each item myCourseItemViewModel. The exchange call takes courseId and courseId1, which gives no hint of which course is replaced and which is chosen. Anyone maintaining the select and exchange logic has to guess at these roles. The names should say what each value is. Behaviour must not change.

Today the DisciplineItemViewModel constructor receives one MyCourseEntity.CourseBean and calls it multipleEntity. It then prepends RetrofitClient.baseUrl to the bean's image in place. It sets the required label from getRequired(): 1 gives one label, 0 gives another, and any other value leaves the label empty. It then switches on the mode. In "mine" mode the select marker follows getIs_select(). The exchange mode allows only unselected electives. In select mode, building a row already pushes MsgSelectEntity(1, …) for required courses and MsgSelectEntity(2, …) for ones already selected into selectSingleLiveEvent. None of this is wrong, but the parameter name suggests a multi-item adapter type that this class does not use, so every condition reads oddly.

The fix is a plain rename: multipleEntity becomes courseBean, matching the loop variable in DisciplineViewModel that supplies it. In that loop, myCourseItemViewModel becomes itemViewModel, because the list holds items for any mode, not only "mine". In exchange, courseId1 becomes newCourseId. The doc comment already says the second argument is the chosen course and the fragment passes them in that order, so the name should say so too. I keep courseId for the replaced course so that the positional order at the call into model.exchange stays the same. I considered turning the magic 1/2 codes or the required values into constants. That would be more than a naming cleanup, so I leave it out.

The edge cases are about keeping behaviour identical. The image mutation still happens once per construction, and the existing comment still warns that wrapping a bean twice prepends the base URL twice. I am not fixing that here, only keeping the comment accurate. The select-mode events must still fire during construction, with the same codes and the same bean instance. The required-label fallthrough for values other than 0 and 1 stays as it is. Every use of the old parameter name in the constructor has to be replaced, or it will not compile. That includes the nested branches in every switch case, including the else branch past the lines I'm reviewing.

Other places probably need a look. Anything that calls exchange by parameter name, such as the fragment, needs a check, though in Java only positions matter. Data-binding layouts refer to fields like entity, required and prompt, not to constructor parameters, so they should be unaffected. I still want to grep for any leftover multipleEntity or courseId1 references in comments.

Tests should pin down that behaviour did not move. Building an item in select mode with getRequired()==1 emits code 1, and with getIs_select()==1 emits code 2. The image gets the base URL prefixed exactly once. A required value of 2 leaves the label empty. For exchange, a test should check that the repository gets the user id, then the replaced course id, then the new one, in that order.